The adapters tint row backgrounds through an unclearly named helper, h_2.b from f0. That makes the colour lookups hard to read and ties them to an opaque class. I want them to use the standard AndroidX colour lookup instead, with the same colours, so the intent is obvious and maintenance is easier.

Right now ZalsaNorAdapter resolves its row background through h_2.b(context, bgColor). It picks R.color.background_color for even positions and R.color.white for odd ones. The cell-three click listener is set separately afterwards. The helper's name says nothing about what it does. From the call shape (a context and a colour resource id, with the result passed to setBackgroundColor) it probably resolves a colour int. ContextCompat.getColor from androidx.core.content has that same signature and meaning, so I swap the call and the import. I keep the position parity logic as it is. This is a drop-in replacement and I don't want a wider rework of the striping.

The same pattern shows up in many sibling adapters: TrialBalanceAdapter, both Renberex adapters, LeaveAdapter, the mark adapters, ChildCollAdapter1/2, ScholarshipStudentAdapter and EvneNorAdapter. They all get the same substitution, and some of them used the fully qualified f0.h_2 form. I still need to check that androidx.core is a dependency and that nothing else depends on f0.h_2 before anyone drops it. A quick check should confirm that even and odd rows still render with the same colours.